The library transaction screen's code borrows names from the book-dues feature. Its response rows are typed as a "BookDueResultBeen" class, the list is read through "getBookSearchResult", and the fragment calls "getBookDues". This makes the code confusing to read and maintain. The names should describe transaction history, with no change in behaviour.

Right now the adapter's onBindViewHolder and getItemCount reach the transaction list through returnParams.getBookSearchResult(). Each row is typed as LibraryTransactionReturnParams.BookDueResultBeen. The underlying field is already called LibraryTransactionHistoryResult, so only the accessors and the nested row type carry the wrong name. I'm renaming the nested class to LibraryTransactionHistoryResultBean and the accessors to get/setLibraryTransactionHistoryResult. The adapter only needs its element type and getter updated, and the title, author and accession number bindings stay as they are.

The field name must not change. It has no SerializedName annotation, so it is the JSON key, and renaming it would silently leave the list unfilled. For the same reason I'm not adding an annotation in this change. The fragment also has to switch to the new getter and to getLibraryTransaction. While I'm here, BookDueReturnParams gets getBookDueResult so the book-dues names match as well, and BookDueFragment has to follow that rename. A test should check that a response with a LibraryTransactionHistoryResult array still fills the list and that getItemCount matches its size.